In the anthology episode list, every read from the shared store's series video list needs an explicit cast to SeriesVideo, because the list hands back untyped elements. That hides type mistakes until runtime and clutters the scroll-to-playing-item and item-click code. The list should be typed so callers get SeriesVideo directly and the compiler checks it.

Right now scrollToPlayItem walks DetailDataStore.mSeriesVideoDataInfo.getSeriesVideos() by index and casts each element to SeriesVideo before comparing its videoId with PlayerManager's current vid. The click handler does the same cast after checking that position is below the list size. The casts are there because getSeriesVideos probably returns a raw or loosely typed list. I would rather fix the source than keep casting at every call site. If the data-info class declares the field and getter with the SeriesVideo element type, the casts become redundant here and the compiler catches wrong insertions elsewhere.

So the real work is in the other files: the series video data holder's field and getter need the generic type, and anything that fills that list has to add SeriesVideo objects. If some code adds other types, it stops compiling, and I need to look at that. Runtime behaviour in this view does not change: the bounds check, the smooth scroll and the jump intent stay as they are. A test only needs to confirm that both paths still resolve the right item.